ConfettiParticle's equals, hashCode and toString route through helpers with unclear names (v2.s_2, h.a_2), and hashCode also reads a field into a local that is never used. This makes the value semantics of the class hard to read or check. Please make equality, hashing and the string form use the project's clearly named color and formatting utilities, with plain float hashing, while keeping behavior the same.

Right now equals compares color with v2.s_2.c and toString prints it with v2.s_2.i. hashCode builds a chain with multiplier 31 in field order. The speed, size, spin and delay steps go through h.a_2.f, and the color step goes through h.a_2.g. Drift is added last without a multiply. In the middle of that chain, `int stable = v2.s_2.k` is read and never used. None of these names says what it does, so a reader can't tell whether equals and hashCode agree, or whether the string form is right.

My plan is to switch color handling to graphics.ColorValue.valueEquals and graphics.ColorValue.describe, and to hash color with format.Formatter.hashLong. Color is probably held as a long. I'll also write the float steps inline as (acc + Float.hashCode(field)) * 31. That matches what the existing comment describes and needs no helper at all. I still need to confirm that h.a_2.f really computes exactly that, so hash values don't shift. I also need to confirm that the old color helpers do the same thing as the ColorValue and Formatter functions. The unused `stable` local goes away. I'm assuming that reading it has no side effect, and I should check that.

Float.hashCode and Float.compare agree with each other on NaN and on signed zero. So equals and hashCode stay consistent for the float fields. Tests should check three things: equal particles hash the same, particles that differ only in color are unequal, and toString gives the same text as before. Ideally they also pin one known hashCode value.